The UI classes in app.quotes.ui reference Kotlin runtime types by short aliases: `b8.Unit` and `p8.Intrinsics`, with calls such as `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.a` and the field `Unit.a`. That makes the code hard to read and ties it to names that do not match the standard library. These classes should use the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` API, with behaviour unchanged.

In this button-content class, both branches of the invoke method cast the scope, composer and changed-flags arguments. They null-check the row scope through `Intrinsics.e` with the labels "$this$OutlinedButton" or "$this$TextButton", then either draw text or call `composer.N()`, and return `Unit.a`. Those aliases map onto standard Kotlin runtime members. `Intrinsics.e` is the parameter null check, `d` in sibling classes is the expression-value check, `a` is equality, and `Unit.a` is the singleton. So I switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `Unit.INSTANCE`. Building a local wrapper would only add another layer of names to learn.

The composer gating with `composer.K(i & 1, (i & 17) != 16)`, the `h4_2.b` call and the other still-unclear names such as `o0_2` and `r0.n_2` stay exactly as they are. Only runtime references change. The same rename has to go through the sibling classes: `MenuContentLambda`, `QuoteActionTask`, `QuoteMessageTask` and `QuoteDetailLambda`. There `Intrinsics.a` becomes `areEqual` and `Intrinsics.d` becomes `checkNotNullExpressionValue`. Other files that still import `b8.Unit` or `p8.Intrinsics` probably need a look as well. Because `b8.j_2` is still used in the menu code, the `b8` package itself stays. A test should check that each lambda still returns the Unit singleton. It should also check that passing a null scope throws with the same parameter label.